From the small-target library, only a baby's witness can use the punch (check-in) action. Users who have release authority over the baby should be able to punch too. Today everyone else gets the "仅限宝宝见证人可打卡…" toast and is blocked from a check-in they should be able to make.

In the punch branch of the item click handler, the code first reports the organization event. It then opens RouteNavigator.openSmallTargetPunch only when mActivity.getTargetBaby() is non-null and isWitness() returns true. Otherwise it shows the witness-only toast. The permission model appears to have moved to a release-authority concept, so the gate should ask the target baby whether it hasReleaseAuthority(). The null check on the target baby stays as it is. I could add hasReleaseAuthority() to the isWitness() check as an OR. But the point of the change is that punch access follows release authority, so I'm swapping the predicate instead.

Other places that still gate on isWitness() need a look for consistency. The target baby model is also changing its accessors (getBabyNickName, getBabyAge on the segment model), so hasReleaseAuthority must exist on that type. The toast text still says witness-only and probably deserves review. A test should cover three cases: a baby with release authority reaches the punch route, one without it gets the toast, and a null target baby gets the toast.